In the pegset list adapter in MainFragment, the local names `rn` and `rectangle` don't say what they hold. One is the drawable name built from the set number and the other is the pegset preview image view. Readers have to work that out from context. Rename them so the code reads plainly, with no change in behaviour.

Right now the adapter formats "pegset%d" with the list position into a string called `rn`. It finds the `R.id.image_pegset` view into a variable called `rectangle`. It resolves the resource id with `getIdentifier`, which returns 0 when no such drawable exists, and sets that id on the view. Nothing about a rectangle is involved; it's the pegset image. I'll call them `drawableName` and `pegsetImage`. That matches the comment above them, which already talks in terms of drawable names, and it fits the same kind of cleanup going on in the other fragments and the new-game dialog.

This is a pure rename within one method's local scope. The format string, the lookup and the returned `convertView` all stay as they are. The 0-id case for a position without a matching drawable also behaves as before. `img` stays, since it's clear enough. No test should change. Existing behaviour checks still hold: position 3 should show pegset3, and the adapter should still return the same view.